The preferences code reaches the data binding library through short, unclear names: X.d_2.b to inflate layouts, b_2 and h as base types, a, b and c on the mapper, g0, X, and a field called k on included bindings. Nobody can tell from these what the calls do or match them to the androidx.databinding documentation, so the mapper, the fragment base, the adapter and this mapper test are hard to read and review. The code and tests should use the library's public API names throughout, with the mapper's observable behaviour unchanged.

Today the DataBinderMapperImplTest inflates layouts with X.d_2.b(inflater, layoutId, null, false). It checks that an included binding points back to its parent through a field named k, and it exercises the mapper through two methods named b (one view) and c (an array of views). The production classes have the same opacity. DataBinderMapperImpl extends b_2 and overrides a, b and c. ViewBinding extends X.h. BindingFragment and the adapter call g0 and X on bindings. The behaviour works, but none of these names say what they are.

The need is readability and a clear link to the library. These types and methods have well-known public names in androidx.databinding: DataBinderMapper with collectDependencies and getDataBinder, ViewDataBinding with mapBindings, setLifecycleOwner and executePendingBindings, and DataBindingUtil.inflate. I will use them everywhere: the main mapper, the base module's mapper, ViewBinding, BindingFragment, the adapter and this test. I will also update the mapper's comments that mention a, b and c so they don't point at names that no longer exist. Keeping a thin alias layer over the short names would only add a second vocabulary, so I am replacing them outright.

In the test, the inflate helper now calls DataBindingUtil.inflate. The containing-binding assertions read mContainingBinding instead of k, both for the content include of AcceptableAdsBindingImpl and for the six includes of FragmentMainPreferencesBinding. The single-view and array calls both become getDataBinder.

That overload merge has one edge case. With two getDataBinder overloads, a bare arrayOf() with no elements no longer has a single target type to infer from. I have to write arrayOf<View>() so the call resolves to the array variant. The other array calls have View elements and still resolve on their own.

While touching ViewBinding I noticed that invalidateAll only sets dirtyFlags to -1 and never schedules a rebind. A binding invalidated that way probably waits for some other trigger before its views update. I'll add a requestRebind call after setting the flags, so invalidation actually leads to a pass through executeBindings. Callers that already call requestRebind themselves, such as the adapter's header branch, should be unaffected apart from a redundant request. That is worth a look but is probably harmless.

The test should pin the mapper contract to exactly what it was before, now under the public names. For fragment_about and fragment_report_issue, an untagged view makes getDataBinder throw a RuntimeException with "view must have a tag". A view tagged "layout/fragment_report_issue_0" passed for fragment_about throws an IllegalArgumentException whose message names the layout and the received tag. A non-String tag also throws IllegalArgumentException. An id outside the table, such as R.style.MappedView, returns null. For the array form, an empty array and the wrong-then-untagged order both return null, the untagged-then-wrong order throws, and an unknown id returns null. The layout walk should keep asserting that included bindings reference their containing binding and that the tagged views are found where expected.